The app needs to keep track of podcasts that users download for offline listening, but the local database has no way to reach them today. The database should offer a repository for offline podcasts, so that download tracking can build on it later.

The Room database class DbHelper is abstract and exposes one abstract accessor per DAO, such as noticeRepo() and queuedTelemetryRepo(). There is nothing for offline podcasts yet. I'll add an abstract offlinePodcastRepo() that returns a new OfflinePodcastDto, along with the import. This follows the same pattern as the other repos. The app has no downloads page, so the DAO is an empty @Dao interface for now, and queries come later when a screen needs them.

Other parts probably have to change too. An entity class for offline podcasts probably needs to be in the @Database entities list, with a version bump and a migration, so existing installs don't fail on upgrade. I still need to check how the other entities are declared and how migrations are handled. A test should build the database, confirm that offlinePodcastRepo() returns a non-null DAO, and check that migrating from the previous version works.